Two bugs need fixing, and each needs a test.

First, on a product's detail screen, a user can tap a recommended product and then come back. If they then tap "get coupon", the coupon that gets fetched may belong to the recommended product instead of the one on screen. The user should always get the coupon for the product they are looking at.

Second, after binding an inviter code from the task center, the network thread that delivered the answer is never released. Repeated bindings keep piling up stuck threads. Once the toast has been shown, nothing should hold that thread.

On the detail activity, the recommendation list's click handler stores the tapped item in the same superSearchItem field that probably backs the coupon request. It then starts a new detail activity for that item. When the user comes back, the original screen's field now points at the recommended product, so the coupon button asks for the wrong item id. The fix is to use a local variable for the tapped item and leave the field alone. I could instead reset the field on resume, but the field never needed to change, so a local is simpler.

In TaskAdapter, the invite callbacks run on OkHttp's thread and call Looper.prepare and then Looper.loop so that a toast can be shown there. Looper.loop never returns, so the thread stays parked in it forever. Posting the toast through a Handler on the main looper removes the need for a looper on the network thread at all.

The search test needs a recommendation that differs from the product being opened. Before searching, I copy the product's JSON under a new item_id and a title that still matches "男", and add it to the store while synchronized on it. I remove it at the end of the test. Once the detail screen is open, I wait until the recommendations list has more than one entry. The order of that list is unknown, so I tap whichever of the first two rows is not the current product's title. Then I note how many requests the server has seen and click the coupon button. I wait for exactly one GET /hcid after that point and assert it carries para= with the original product's item_id. The detail activity now also guards against a coupon reply without data, so a failed reply should not crash it.

For the binding test, after the "绑定成功" toast and the inviter check, I scan Thread.getAllStackTraces. I wait until no thread whose name starts with "OkHttp" has an android.os.Looper loop frame on its stack. I use waitUntil rather than a single check because the callback thread may still be finishing its work just after the toast appears. The check ties the test to the stuck-looper symptom itself, not to how the toast is delivered.